The form-request helpers get form-body building and the app-name prefix for the invalid-session check from ImagePipelineConfig, an image-pipeline configuration object. That is a confusing home for API request settings. Every sender should take both from the API configuration instead, with behavior unchanged.

Each request helper, including SendRequestCoroutine21, does the same steps. It calls RefreshThrottle.checkAndFetch, builds the body through ImagePipelineConfig.buildFormBody when a builder is present, and sends it. If the trimmed response string starts with ImagePipelineConfig.appName and UserSession.isSubscribed is true, it reports the event and logs the user out. The values are fine, but they live on an object named for image loading. That makes the request code hard to follow and ties networking to image config.

I'm pointing every caller at ApiConfig, probably moving or forwarding buildFormBody and appName there. I'm not keeping a forwarding alias in ImagePipelineConfig, because a second path would let the two sources drift. The null-builder case must still send a null body, and the prefix check must keep its trim and subscription conditions. A test should pin down two things: logout fires for a response that starts with the app name for a subscribed user, and form bodies come out identical. The remaining helpers need the same switch.